The height-line graph fragment contains leftover clutter. onCreateView computes the screen layout and screen size but never uses them, and the story-mode environment switch keeps a throwaway local whose name is misspelled. This should be cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onCreateView I read the configuration's screenLayout and mask it with SCREENLAYOUT_SIZE_MASK into screenSize. Probably nothing in the method uses either value afterward. I should confirm that with a quick search of the class before deleting them, and once they are gone the Configuration import has no other use and can go too. The local in the story-mode branch, enviromentType (sic), exists only to feed the switch, so I can switch directly on intent.getIntExtra("Environment", 0). That keeps the default of 0, which means indoor, for a missing extra. I prefer this to simply fixing the misspelling, because the name adds nothing.

The comment above the branch says that values other than the handled cases leave the label and environmentState alone. That still holds, since the cases and their bodies stay as they are. Removing the configuration read has no side effects, because getConfiguration is a pure getter. A test, if any, would check that story mode with no Environment extra still shows the indoor label and sets environmentState to 0, and that an unhandled value changes neither.